The stream-list test checks that the stream screen shows its marquee header and list in the window. It never checks what happens after tapping Add. We want coverage that the add screen's card tab actually displays its list of cards, so layout regressions there get caught.

Right now the test opens the stream activity and asserts through AppHost.shownInWindow that R.id.marqueeHeader and R.id.list are visible. After that it moves on to the view_style menu item. Nothing covers the path from the stream's Add button to the add screen. That screen is a ViewPager2 with tabs, so its card tab's list could end up hidden or zero-sized and nothing would fail.

I plan to add a step inside the same test. It clicks R.id.add, takes the next started intent from the stream shadow, and builds AddElementActivity from it with setup and visible. It then switches the R.id.pager to page 1 without smooth scrolling and idles the main looper so the fragment attaches. Finally it asserts that the AddCardFragment's R.id.list is shown in the window. I'm assuming page 1 is the card tab and that the existing fragment helper finds fragments by class, and I still need to confirm both. The existing style-menu assertions stay unchanged after this step.